When a photo or video batch is smaller than the batch before it, the returned array still holds file names from the earlier batch past the new size. Callers then re-download files they already handled. Each batch should contain only the items taken in that call.

Today takePhotoBatch takes up to 20 entries from photoDownloadList, and takeVideoBatch does the same from videoDownloadList. Each writes them into slots 0 to size-1 of a SparseArray field, photoList or videoList, that is reused across calls. Nothing removes entries, so if one call fills 20 slots and the next fills 15, slots 15 to 19 still hold the old names. A caller that iterates the array gets those stale names mixed in.

The simplest fix is to clear the reused array at the start of each method before the loop. Allocating a fresh SparseArray per call would also work, but callers may keep a reference to the returned field, so clearing keeps the same object. An empty queue then yields an empty array. A test should run a batch of 20, then one of fewer, and check that size() equals the smaller count with no leftover keys, for both photos and videos.